Several validators, including the unique-data check, branch on type codes written as bare integers (1, 2, 3, 4 and so on). A reader cannot tell which database or attribute type each branch handles without looking up the numbering elsewhere. I want each branch to name the type it handles, so the code can be read and safely edited. The behaviour of every check must stay exactly as it is.

In UniqueDataValidator, two switches use raw numbers. The first switches on dbType.num and treats codes 1, 2 and 4 as numeric and code 3 as non-numeric. The second switches on type.num. It does a double comparison for 1, an integer comparison for 2, a normalized string comparison for 3 and a Date equals for 4. AttrTypeValidator and PossibleValueValidator use the same kind of literals for BasicTypeEnum codes. I will replace each literal with the named constant on DbTypeEnum or BasicTypeEnum whose value is that number, rather than comparing enum instances or adding local constants.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints with exactly the old values. By the numbering used across the validators, 1 through 4 are probably CATEGORY, CURRENCY, DATE and TIMEZONE. Those names do not obviously match the existing comments (double, integer, string, date), which I keep unchanged. That mismatch still needs a look, but this refactor must not alter which branch runs. Tests should confirm that each code still reaches the same branch: VARCHAR2 is non-numeric, code 4 uses Date equality, and code 3 normalizes line endings.